When the coupon / new-house seckill list is opened from the coupon search flow (for example via JumpUtils.jumpToCouponNews with type 2), the custom loading view stays up after the list data arrives, and also after a request fails. Users see the list rendered under a spinner that never goes away, or an error toast with the spinner still on screen. The loading indicator should close as soon as either request in CouponNewHouseViewModel finishes, whether it succeeds or fails, so the screen becomes usable.

CouponNewHouseViewModel issues two coupon list requests. Each has an onResponse that posts bean.getList() into couponData and an onErr that shows a toast via ToastUtils.showShort. Neither callback closes the custom loading view, so whatever showed the loader before the request is never matched with a dismiss. The data reaches the list, but the loader stays on top of it.

The fix is to call dismissCustomLoading() at the start of all four callbacks, both the success and error paths of both requests. I put it in the callbacks themselves. I considered having the activity observe couponData and hide the loader there, but that would never fire on the error path, because onErr posts nothing. It would also split loader ownership between the view and the ViewModel. BaseViewModel already exposes the dismiss event through getUC(), so the ViewModel that probably shows the loader should also close it. I call it before postValue so the dismiss is sent even if the list posting misbehaves.

The test should open the screen the way a user does: log in, open a host activity, call jumpToCouponNews(host, 2), and take the next started CouponNewHouseActivity. It first checks that the list is actually rendered, with "保利天悦" among the shown texts. Then it gets the same ViewModel through ViewModelProviders with AppViewModelFactory and reads getUC().getDismissCustomLoadingEvent(). A new observer on a LiveData receives the last value if one was ever set, so attaching observeForever after the fact shows whether a dismiss was ever sent. This probably depends on the event being a plain LiveData, not a single-shot event that swallows late observers, which still needs a look. The error path is covered by the same code change, but this test does not exercise it.